The cart screen's code calls methods with unclear single-letter names, such as a(), e() and d(), that don't match the refresh library's or Fragment's real API, so it won't build. It should use the real names so pull-to-refresh and the cart page work again.

In TrolleyF, the refresh listener overrides a method named a(MaterialRefreshLayout) and calls webViewRefresh.e() to stop the spinner. The activity handed to AlibcTrade.show comes from d(). These names are unclear and probably don't exist on MaterialRefreshListener, MaterialRefreshLayout or Fragment. If so, the @Override fails to compile and the refresh callback never fires. I'll use the real API instead: onRefresh, finishRefresh and getActivity(). Adding wrapper methods with the odd names would only hide the mismatch.

The same renaming runs through BaseFragment (getActivity, onDestroyView), HomeF, NewF and the generated ViewBinding classes (findRequiredViewAsType, castView). All of them have to change together or the module still won't compile. getActivity() could be null if the fragment were detached. Here it runs from initData during onCreateView, so the fragment should be attached. Other fragments probably need the same check.

To test: the project builds, the cart page opens in trolleyWebView, and pulling down reloads it and hides the spinner.